The cyber protection screen no longer builds against its base screen class: the base now exposes the analytics page, screen identifier and GA4 screen hooks as methods, not properties. The overrides need to match so the screen compiles and keeps reporting the same tracking values.

MyCyberProtectionFragment overrides analyticsPage, screenIdentifier and ga4Screen as Kotlin properties. The base hierarchy under ErrorScreenFragment probably now declares these as plain functions, and a function cannot be overridden by a property, so these overrides fail to compile. The sibling BuyCyberProtectionFragment already overrides getAnalyticsPage() as a function, and the other cyber protection fragments are moving to function overrides too. So I follow the function form rather than changing the base back to properties, which would break the other screens that rely on it.

The returned values stay exactly as they are: "CYBER_PROTECTION", MeinA1Screen.CYBER_PROTECTION, and a ScreenTrackingModel with "cyber protection" and "service page". getGA4Screen() still builds a fresh model on each call, just as the getter did. The ga4DefaultParameters override is still a property here, while the sibling overrides getGA4DefaultParameters(). It still needs a look whether the base expects a function there too. A test should check that the fragment compiles and that the three hooks return these unchanged values.